The retail order list crashes when an order in state 10 has no refund state, because rfstate comes back null. It should show no refund label for such orders and keep scrolling. Recycled rows should also not keep the status text of a previous order.

In RetailAdapter's convert, for state 10 the code calls item.getRfstate().equals("0"), then "1", then "2". A null rfstate from the server throws a NullPointerException there and takes down the order list. The fix is to put the string literal first, as in "0".equals(item.getRfstate()). A null then fails every branch and sets no label, the same as any other unknown value. A separate null check before the chain would also work, but the literal-first form is shorter and matches what I'm doing in TraditionAdapter.

Another issue comes from BaseQuickAdapter reusing row views. When no branch sets text, tvOrderStart keeps the label from whichever order used that view last. So I clear it with an empty string before the state checks. The other state branches further down probably still set their own text, and clearing first doesn't change them. A test should bind a state-10 item with null rfstate and check two things: no crash, and an empty label. It should also bind a refunded item and then a null-rfstate item into the same view and check that the label is cleared.